The two GetStyle methods on MSVFrame, one static and one instance, take an int parameter named contentOffset, but that value is only forwarded to GetMergedStyle and MergeWith as a set of merge flags. The misleading name makes callers think they should pass a position. The parameter should be named for what it actually controls.

Both GetStyle variants do the same thing. The static one takes a MSVDocumentNode and the instance one uses Content(). Each asks for the node's merged style into ret, then merges ret with pDocView.DefaultStyle(), and in both calls it passes the same int it received. That int is never used as an offset. It only flows into GetMergedStyle and MergeWith, which probably treat it as flags that govern how styles combine. The name contentOffset hides that, and a caller could reasonably pass a character position and get wrong merging.

I'll rename the parameter to mergeFlags in both methods and leave the logic alone. That means no type change and no wrapper. Since Java parameter names are not part of the signature, callers still compile unchanged, and no other file needs editing. It's still worth a look at call sites to make sure none really pass an offset. Behavior stays the same, so an existing style-merge test should pass untouched. Any new test would just confirm the flags reach both merge calls.